Checking in awards a day's reward, and that reward is meant to be experience on the user's account. The check-in test only confirms the day counter and the stored count, though. Nothing confirms that the experience reaches the account and appears on the level page. A user who checks in and then opens their level should see the new total there. I want coverage of that whole path so a break in it gets caught.

Right now `checkingInAddsTodayToTheRun` seeds an account with only uid, token and nickname, plus seven `check_in_rewards` rows where day N is worth N×10 exp. After the check-in it asserts the `check_in_day` text shows "3" and that the `check_ins` row has count 3. So the day-3 reward of 30 is granted, but the test never looks at what it does to the account. I'll give the seeded account real level data: level 16, `cur_exp` 350, `level_start_exp` 200, `next_exp` 500. I'll also add `levels` rows for 16 (exp 200) and 17 (exp 500), since the level page probably looks thresholds up there. Progress within the level is then 150 of a 300 span. After the reward it should be 180 of 300.

I picked these numbers so that 350 + 30 stays under 500. That keeps the level at 16 and the expected text unambiguous. Crossing into level 17 is a separate case I don't want mixed in here. After the check-in finishes, the test builds `LevelActivity` with Robolectric. It then waits, using the existing `waitFor` helper, for `R.id.expInfo` to equal `level_exp_detail` formatted with 180L and 300L. The wait is there because the level data probably loads asynchronously. I pass longs because the format arguments probably expect them. Whether the fake server and the level screen already carry the reward through end to end still needs a look once this runs.